ApiTask does not compile against the result-callback interface as it is declared now. That interface now takes both a result type and an error type. ApiTask has to accept such a callback and hand it the result or the converted error on the callback loop, so that the net layer's API requests build again.

ApiTask keeps a ResultCallback<T> and, after mApi.request(argument), posts Func2Task(this::callback, ...) to mCallbackLoop. It passes either the result with a null error, or a null result with mApi.convertError(x). ResultCallback is now a fun interface with two type parameters, the result T and the error E, and its onResult(result: T?, error: E?) takes both. So the field type has to become ResultCallback<T, Throwable>, because convertError probably returns a Throwable.

Func2Task appears to take untyped arguments, and the bound reference this::callback probably no longer lines up with its expected function type. I am wrapping it in a lambda that casts r to T? and e to Throwable?. The cast to T? is unchecked, since T is erased at runtime. The caller in the net ApiRequest already casts its callback to ResultCallback<Any, Throwable>.

A test should check two things. On success the callback gets the result and a null error. On failure it gets a null result and the converted error. Both should arrive on the callback loop, and nothing should arrive once the task is cancelled.